When a webhook arrives with an event type the SDK doesn't recognize, parsing gives back a catch-all whose unknown value holds no data, so the original event is lost. Users should get the full raw event back through the unknown accessor, so new event kinds can still be inspected and handled.

The `_UnknownValue` class inside `WebhookEvent` has a `@JsonCreator` in PROPERTIES mode. It takes `@JsonProperty("value") Object value` but never assigns it, so `value` stays null. Even with the assignment, PROPERTIES mode would only pick out a field literally named "value" from the incoming object. A webhook like `{"eventId":..,"eventType":"new_kind.done","payload":{}}` has no such field, so the catch-all could never hold the event itself. The fix is to switch the creator to DELEGATING, so Jackson passes the whole node (probably a Map for objects) as the single argument, and to assign it to `this.value`. That removes the last use of `JsonProperty`, so its import goes.

The same broken pattern sits in `_UnknownValue` under `EvaluationSetEntity` and `BatchRunEntity`, and those get the same fix. Other union types with the same catch-all pattern probably need a check too. The comment on the creator also needs to say it now receives the whole event.

A test should parse an unknown event type through `client.webhooks().parse` and assert that `getEvent()._getUnknown()` yields a map whose `eventType` matches the input.